Our null-check calls go through a helper reached as kb.l_2, with methods named s and r. From the call site nobody can tell what these do or what they throw. This hurts in the dispatcher class where each opcode branch starts with kb.l_2.s(value, "name"), and in the various inflaters and callbacks. I want these checks to use the standard Kotlin runtime null-check helpers, so their intent is obvious and they match what Kotlin code normally emits. Behaviour must not change: the same values are checked, with the same names in the messages, and every branch returns the same result.

Right now almost every branch of DispatchLambda starts with a call like kb.l_2.s(ctx, "") or kb.l_2.s(destination, "destination"). That covers unwrapContext, isDefaultType, resolveChildDestination, applyTheme and the large opcode switch in invoke. The single argument is then used straight away. For example, getParent is called on a View, database.E() on an f4.b_2, and navOptions.c or navOptions.b is set on an h0_2. Going by the call pattern, s is a not-null check on a parameter that carries the parameter's name. In other classes, r is used the same way on values produced inside the method, and in SearchEditorListener on the parameter v. The names s, r and l_2 tell a reader nothing, and you have to open kb to confirm it.

The fix that keeps behaviour the same is to call kotlin.jvm.internal.Intrinsics directly. Every s call becomes checkNotNullParameter and every r call becomes checkNotNullExpressionValue. This keeps the split between parameter checks and expression checks, which is why I won't fold both onto one method. I will also not swap in Objects.requireNonNull or plain if-null throws. That would change the exception messages, and it would drop the parameter-versus-expression distinction the code already makes. The Kotlin runtime is already a dependency, since sibling classes import kotlin.Unit and kotlin.collections.CollectionsKt, so importing Intrinsics adds nothing new.

In DispatchLambda the kb calls are written fully qualified. That is probably because the class already imports hh.l_2 as its interface, so a plain l_2 would clash. Once the calls go through Intrinsics there is no kb reference left to qualify, and importing kotlin.jvm.internal.Intrinsics next to the q3 imports is enough. The Success, SuccessGift and AiArt binding inflaters are different: they import kb.l_2 directly and call l_2.s. There the kb import goes away and Intrinsics takes its place.

I need to keep the second argument byte-for-byte. That includes the empty strings, "$this$navOptions", "<anonymous parameter 0>", "obj" and "$this$addCallback". Those strings end up in the exception message, and anything that matches on them should not notice a difference. The casts that come before each check stay in place, such as (Context) obj, (i1.b_2) obj and (r_2) obj. A wrongly typed argument will still fail the cast before the null check runs. Branches that only perform the check and return, such as applyTheme, opcode 19 and the Category cases 23 and up, keep their return values (unit, null and so on). A branch whose only call is the check should not be removed just because it looks empty.

The same replacement has to happen everywhere the helper is used, not only here. That includes FragmentCallback, SuccessMultiCallback, SearchListAction, FragmentSearchInflater, the Success, SuccessGift and AiArt binding inflaters, SwitchAdapter and SearchEditorListener, and probably more. In SearchEditorListener both kinds of check appear in one method, so each call has to be matched to the right helper. Once all callers are converted, I still need to check whether anything else uses kb.l_2 before deciding whether it can be removed.

For tests, the useful thing to pin down is the observable contract of invoke for a sample of opcodes. Passing null where a parameter is checked, for example opcode 11 with a null View or opcode 16 with a null database, should throw a NullPointerException whose message names the same parameter as before. Valid inputs should give unchanged results. Opcode 7 should still zero anim.a and anim.b. Opcode 8 should set popUpTo.a. Opcode 15 should return pair.a as a String. The dispatch through resolveChildDestination for opcodes 5, 6 and 9 should still return the parent or the start destination.